Registry access across the ECU task functions is inconsistent. Callers reach for several differently named read and write methods on the comm/binary-writer interface: readRegistryValue, writeRegistryValue, setRegistryValue, readRegistryString and readRegistryInt. The package installer is one of these callers. It remembers the last package folder and records the installed data version. It should use the same string registry read and write calls as every other function, so the interface has one consistent vocabulary.

The package installer reads a remembered directory through commInterface.readRegistryValue. It passes hive 2, a registry root, a key, and a one-element result array. On a zero status it sets the file chooser's current directory to the trimmed result. After a file is picked, it writes the parent folder back with writeRegistryValue, using a trailing 1. Later, it derives a package name from the zip path and writes it to INSTALLED_DATA_VERSION under the TechPRO key. The interface is being consolidated on getRegKeyString and setRegKeyString, with getRegKeyDword for integers. Other functions move the same way: VciUserLevelFunction, SetInstallTypeFunction and RegistryReadFunction. The old names are probably going away, so this file has to follow or it will stop compiling.

I keep the argument order and the zero-means-success check exactly as they are. Only the method names change, so behaviour should be identical, provided the new methods have the same semantics. That is worth confirming on the implementation side. It includes the result[0] fill on a string read and the meaning of the final 1 argument. A test should pin down two things. First, a successful read sets the chooser directory. Second, a completed install writes the expected package name under INSTALLED_DATA_VERSION. I also need to search the rest of the project for any remaining callers of the old names.